In the forgot-password dialog, typing an email address into the email field gets mangled, because the field reformats the input as a phone number while you type. The email should be kept exactly as typed. Phone formatting belongs on the "Text me" number field instead.

Right now the dialog attaches a PhoneNumberFormattingTextWatcher to editTextEmail. On API 21 and up it uses the "IN" country code, and on older versions it uses the default constructor. That watcher rewrites the text after each keystroke. So a user who starts an email with digits, such as 9876543210@example.com, probably ends up with spaces or dashes inserted, and the code gets sent to a wrong address. The fix is to move the watcher, with the same API-level split, onto the EditText inside textMeInputLayout, which is the field that really holds a phone number. Leaving the email field with no formatter is simpler than adding a smarter email-or-phone watcher. I'm assuming textMeInputLayout is already bound and its getEditText() is non-null by this point; that still needs checking, or this crashes.

The test in LoginActivityTest should type "9876543210@example.com" into the email field one character at a time. Appending triggers the watcher once per character the way real typing does, where a single setText triggers it just once. It should then assert the text is unchanged. After that the existing submit flow and toast check should still pass.